The shared map of command entries that device command sets and settings tables write into is named `commandMap`. It should be called `commands` everywhere, with no change in behaviour. Every subclass that fills or overrides entries should then use the new name.

BasicCommandSet's fillCommands puts empty CommandEntry placeholders for Config_Parking_DurationLimit, Config_Video_AutoRecord and Config_ALARM_ADAS into the inherited commandMap field. NvtCommandSet, SpCommandSet, ParkingCommandSet, AdasRecordCommandSet, AutoRecordCommandSet, ImageSizeCommandSet and MainSettingsTable write into the same field. The field is probably declared in DeviceCommandSet or in a common base, but that still needs a look, because MainSettingsTable extends MenuManager. Renaming the field means every subclass has to switch in the same step or the build breaks. I am only swapping the identifier and keeping each put call and its arguments as they are. I am not wrapping the field behind an accessor.

Ordering matters here. NvtCommandSet relies on its final Config_Parking_DurationLimit and Config_Parking_Sensor puts replacing earlier values. MainSettingsTable's puts run after super.registerDefaultApis() and replace base entries. A pure rename keeps both overrides intact. Remaining references elsewhere still need checking. A test should confirm that BasicCommandSet still ends up with those three keys mapped to empty entries.